The video viewer's progress bar is wrong for videos longer than a minute. Its maximum and the position updates during playback appear to keep only the seconds within the current minute, so the bar wraps around. The bar should track whole seconds across the entire video.

Right now the `sbProgress` maximum comes from passing `videoLength` (milliseconds) and the pattern "ss" to `com.blankj.utilcode.util.L_2.a`, then parsing the result with `Integer.parseInt`. That helper probably formats the value as a time string, so "ss" yields only the seconds-of-minute field. A 90-second video would then get a maximum of 30. The playback updater in `DelayedTask` does the same with `getCurrentPosition()` every 500 ms, so the progress also resets every minute. The time text uses `TimeUtil.getMmss` and is not affected.

The fix is plain arithmetic: divide the milliseconds by 1000. It avoids string formatting, any time-zone handling and parsing. `videoLength` is a long, so I cast it to int for `setMax`. `getCurrentPosition()` already returns an int, so integer division works for the progress value. Both places have to change together, or max and progress will use different units. A video shorter than one second gets a maximum of 0, which is acceptable. A test should load a video longer than a minute and check that the bar's maximum equals its length in whole seconds.